The OTP confirmation screen for deleting an account does not build against the current project. It still expects the old shared view-model factory and the old name for the header's back control. Its LiveData subscriptions go through a call whose name is unclear instead of the standard observe. It also reads the deletion result's description through a getter the response no longer offers.

Please bring this screen in line with the rest of the app. The back control should show and work, the three result observers should fire, and the deletion message dialog should still appear before logout.

Today OTPVerifyActivity imports a shared ViewModelFactory from the repository package and uses it in its BaseActivity type arguments. Other screens, such as the subscriptions and free-SMS activities, each pass a feature-specific factory. The OTP screen needs its own factory too, OtpVerifyViewModelFactory. I can import it under the alias ViewModelFactory, so the class declaration and any other references in this file stay as they are. That keeps the edit small, though renaming the uses would be clearer if I touch them again later. I still need to check that getViewModelFactory here returns something of that type and that the factory itself exists.

The header binding field is now backIcon, not backButton. I keep the same behaviour: make it visible and route the click to onBackClicked. I should confirm the included header layout really has that id.

The three observers, for otpResultLiveData, verifyResultLiveData and deleteUserLiveData, call a method named g whose origin is unclear. I switch them to LiveData.observe(this, Observer { ... }), as the other activities do. The delete response's description is read as the Kotlin property resultDesc, the same way the free-SMS screen reads response.resultDesc. The logic inside the observers does not change. A null or data-less OTP response shows the same error. Any non-null verify result starts deletion without checking its content. The deletion dialog stays non-cancelable, and logout runs from its ActionCallback.

A test should pin down these points. The back icon is visible and calls onBackClicked. Posting to each LiveData reaches its handler. A non-null verify result triggers the delete request. The delete response's resultDesc appears in the non-cancelable dialog, and confirming the dialog calls logout with "OTPVerifyActivity" and "deleteAccount".